Every SRP path processor returns a bare literal 200 from getScore when it matches a segment, and the literal is copied across many processor classes. The match scores should share one named value so they cannot drift apart and the scoring scale can be read and tuned in one place.

Today HideNewConstructionPathProcessor.getScore returns 200 when the segment contains PATH_IDENTIFIER_HIDE_NEW_CONSTRUCTIONS, and 0 otherwise. The same literal 200 appears in the zip, county, street, since, location and other processors. The value is only meaningful relative to what other processors return. Keeping it as a magic number in each class makes it hard to see which processors share a tier. It also makes it easy to change one and miss the rest.

I'll refer to a shared constant, SrpPathProcessors.SUCCESS_NORMAL, that holds the same value. I'll use it in each processor rather than a per-class constant, because the point is that they all share one tier. The constant needs to exist in SrpPathProcessors, and its value must stay 200 so the ranking doesn't change. The zero branch stays a literal. A test should confirm that a matching segment still scores the same as before and that a non-match still scores 0.